The circle page has no back link in its top row, so someone viewing a single circle cannot step back the way they can from the results page. The circle page needs the same kind of top-row back link, so the circle screens can finish being assembled.

ControllerSection is a ComposeContentFunction that picks its content by an int kind and captures only a NavigationCallbacks. Today it knows only kind 11, the results page's back link via ResultsSections.resultsBackLink, and throws IllegalArgumentException for anything else. The circle page is being split into small content functions: header and leader in ScreenSection, plus separate share, actions, error and member-list classes. Its top row also needs only navigation. I'll add kind 0 here, calling CircleSections.circleBackLink(navigation, composer, 0), rather than make another single-purpose class, because the captured shape matches exactly.

I'll update the class comment to list kind 0. The call site that builds a ControllerSection with kind 0 for the circle page still needs checking, as does whether circleBackLink exists with this signature. A test should show that kind 0 renders the circle back link, that 11 still renders the results one, and that any other kind still throws.